In HistoryEntry.compareTo, the cast argument is named localBookmarkData, which is misleading because it holds another history entry, not bookmark data. The variable should get a clear name so the comparison logic is easier to read and maintain. Sorting behaviour must stay exactly the same.

The compareTo method casts its argument to HistoryEntry and stores it in localBookmarkData. It then compares the hash fields when sortMode is 2 and the date fields with after and before when sortMode is 1, and otherwise returns 0. The name suggests bookmark data, which confuses anyone reading the comparison. I am renaming it to other, the usual name for the second operand in compareTo, and changing every use inside the method. The conditions, their order and the return values stay the same, and so does the existing comment that mode 1 needs a date on both entries.

This is a local variable, so no caller depends on its name and nothing outside the method needs to change for it. The related edits elsewhere still need a look on their own. No new test is strictly needed. An existing test covering mode 2 hash ordering and mode 1 date ordering, including equal values returning 0, should keep passing unchanged.